Call sites that run a task on the main or IO dispatcher each build their coroutine scope through a helper on ViewUtils. We want them all to build the scope with the coroutines library's standard factory instead, so one well-known behaviour is used everywhere and the helper no longer has to be kept up.

Here in StudioFragment, the runOnMain-style block builds a fresh scope from MainDispatcherLoader.dispatcher with ViewUtils.createScope and hands it to ViewUtils.launch along with an IoCoroutine wrapping the task. The same pattern appears in ClickKeyboardLayoutListener, InitSlideCoroutine, ChangeFilterTypeCoroutine (which hands the scope to ViewUtils.launch$default instead), PrepareExportCoroutine, HomeActivity (main and IO) and BackgroundBlurCoroutine. The library's CoroutineScopeKt.CoroutineScope(context) already does this job: it adds a Job when the context has none. So I switch each call to it rather than keep wrapping it in our own helper. I still need to check whether createScope did anything extra, such as a SupervisorJob or an exception handler, since dropping that would change how failures spread.

Everything else in each call stays the same: the dispatcher, the null arguments, the flag value 3 and the IoCoroutine wrapper. Each call still makes a new scope that is not tied to any lifecycle. Every remaining createScope caller has to move as well, along with the import. A test should check that the task still runs on the main thread here, and that HomeActivity's load task still runs on the IO dispatcher.